The Compose UI sources don't compile. Several row, column and box layouts declare their measure policy variables with a type name that has its package prefix written twice, androidx.compose.ui.layout.androidx.compose.ui.layout.MeasurePolicy. Java can't resolve that name, so the build fails in the list item renderer and in the other screens that use the same pattern. These declarations should resolve to the real Compose MeasurePolicy type so the modules build again, with no change to layout behaviour.

In ListItemRenderer the avatar row and the text column each store the result of rowMeasurePolicy or columnMeasurePolicy in a local declared as androidx.compose.ui.layout.androidx.compose.ui.layout.MeasurePolicy. Java reads that as a nested member lookup under a package called androidx.compose.ui.layout.androidx, which doesn't exist. So these declarations fail to compile even though the right-hand sides are fine: RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy return androidx.compose.ui.layout.MeasurePolicy.

The doubled prefix looks like a find-and-replace that ran twice over already-qualified names. The same mistake shows up in RepeatedRowsContent, CalculatorContent (including a box policy from maybeCachedBoxMeasurePolicy) and LoanFormLambda. Each one needs the same fix, and other files probably do too.

I could import MeasurePolicy and use the short name. But the surrounding code uses fully qualified Compose names inline in these same statements, and an import could clash with any local type of the same simple name. So I'll keep the full qualification and just collapse the duplicated prefix to androidx.compose.ui.layout.MeasurePolicy. Nothing else changes: the arguments, the composer calls and the keyHash XOR fold of the upper and lower 32 bits all stay as they are.

I'll search the whole project for the doubled string, because any leftover occurrence keeps the build broken. The real check is that the module compiles. A simple guard afterwards would be a build step or lint rule that fails if the doubled prefix ever appears again. Since no runtime behaviour changes, no UI test needs to change.